Two tests, the quiz one and the tabs one, each open the bundled facts cursor, scan it by hand for a given fact text and close it. The scans are duplicated and awkward. I want a single shared way for tests to look up a bundled fact and its two wrong variants by its text, so the assertions read plainly.

At the moment QuizTest walks the cursor from tabs.getDataManager().getFacts(), compares column 1 with the right card's text, asserts the set of columns 1 to 3 against the shown facts, and tracks a found flag. TabsTest repeats the same loop just to OR a found flag for the Start screen's fact. Both subclass AppHarness, so that is where the shared lookup belongs: an instance method, since it needs the harness's tabs. It returns the first row whose column 1 equals the text, as an array of columns 1 to 3, or null if nothing matches. It stops at the first match and always closes the cursor.

A null return lets TabsTest reduce its check to assertNotNull. It lets QuizTest build its set straight from the row. If no row matches, Arrays.asList(null) throws, so the quiz test still fails on a missing fact, just less tidily. Both tests then drop their own loop. TabsTest no longer needs its Cursor import, while AppHarness now imports Cursor. The tests themselves stay the same: the Start fact must exist, and the three quiz cards must equal the row's three columns.